The pretty printer for the regular-expression transformation language prints malformed output for a node that has only an identifier token. This is a node with no identifier schema and no replacement schema or token. In that case the printer still enters the branch that prints a replacement pair in double square brackets, and it emits a bracketed construct with nothing to replace it by. The printed text should not round-trip into such a construct. The branch should apply only when a replacement is actually present. This must hold consistently for every node kind the printer handles.

The printer has one visit method per node kind in the regular-expressions transformation grammar, and each one follows the same shape. It first checks one case and, when that holds, strips trailing whitespace and prints a semicolon. Otherwise it checks whether an identifier token is present while no identifier schema is present. If so, it strips trailing whitespace, prints "[[", then the identifier token followed by a space, and then the rest of the replacement form. The same condition appears in nine methods.

The problem is that this second condition only looks at the left-hand side. A node with an identifier token, no identifier schema, and neither a new identifier schema nor a new identifier token still enters the branch. What follows the token in that branch is presumably the replacement side, built from the new schema or new token. With neither present, the output is an incomplete bracket construct, or at least one the parser would not read back as the same node. The node should fall through to whatever later branch or default printing handles a plain identifier token.

The fix is to tighten the guard so the replacement branch is taken only when there is something to replace with. That means requiring isPresentNewIdentifierSchema() or isPresentNewIdentifierToken() in addition to the existing checks. I considered guarding inside the branch, printing the opening bracket and token and then conditionally the rest. That would still leave a dangling "[[" and its closing part, so it is worse. Tightening the condition keeps the branch body untouched and lets the node be handled by the subsequent code path. I still need to read that fall-through path to confirm it prints a lone identifier token correctly, and doesn't print nothing or hit a getter on an absent optional.

Since the condition is duplicated verbatim across the nine visit methods, I'll apply the identical change to each one. Fixing only some would leave the inconsistency in the node kinds I miss. Nothing else in the file should need to change, and no other files are involved. The first branch (the semicolon case) and the branch bodies stay exactly as they are.

For edge cases, consider a node with an identifier token and only a new identifier token, or only a new identifier schema. It must still take the replacement branch, which the "or" preserves. A node with an identifier schema present is unaffected, because the negated schema check is unchanged. A node with an identifier token but no replacement now skips this branch, and that is the case whose later handling I need to verify.

Tests should cover, for at least one and ideally several node kinds, a node that has only an identifier token. The printed output must not contain "[[" and must parse back to an equivalent node. I'd also keep tests where an identifier token is paired with a new token, and with a new schema, and check those still print the double-bracket replacement form. A round-trip test that parses and prints these shapes would pin down the behavior across all nine methods.